Droppers holding bone meal or plantable items get handled as if they were dispensers. They fertilize or plant on the block in front of them instead of simply dropping the item. Droppers should keep vanilla behaviour and drop what they hold, and only real dispensers should get the bone-meal and planting features.

Both dispense handlers act on any BlockDispenseEvent. The bone-meal handler checks the item type and the enabled world. The planting handler checks the dispenser-plant config flag, the world, and that the block data is Directional. A dropper passes every one of those checks because it fires the same event and is also directional, so it ends up growing sugar cane or placing poppies. The cleanest fix is to bail out early in each handler when the block's type is not Material.DISPENSER. I put that check right after reading the block and before the world lookup. Casting the state or testing for a Dispenser BlockState would also work, but a plain material comparison is cheaper and makes the intent explicit.

The test helper currently casts the block state to Dispenser unconditionally. It has to tolerate droppers, so it should only stock the inventory when the state actually is a Dispenser. The test should place a dropper facing sugar cane and check three things:
- dispensing bone meal is not cancelled
- the cane does not grow
- dispensing a poppy into empty space leaves it air.